The scanner wrapper configures the barcode scanner through a class and methods whose names are single letters (`t`, `c`, `h`, `g` and so on). Nobody can tell what each option does without checking elsewhere, which makes the settings hard to review or change. The wrapper should use the scanner library's normal, descriptive option API. Every setting and the returned scan intent must behave exactly as they do today.

Right now the wrapper builds a `t` in its constructor. `setScanOptions` calls `h(false)`, `g(true)`, `i(0)`, `j(CaptureCompatibleActivity.class)`, `l` with the prompt string, `k(false)`, `m(60 * 1000L)` and `n(false)`. The intent getter reapplies these and returns `c(mActivity)`. The comments and argument types show what some of these are: the capture activity class, the prompt, and the 60-second timeout. The boolean and int calls are unclear on their own. I read them as beep, barcode image saving, camera id, orientation lock and torch, and I need to confirm each of those against the library before I rename anything. I don't want to just add a comment next to every letter call, because comments drift out of sync with the code. Using the library's own named class and methods makes the code explain itself.

The main risk is swapping two booleans by mistake. So every argument keeps its exact value: beep off, barcode image on, camera 0, the custom capture activity, the same prompt text, orientation not locked, a long timeout of 60000, and torch off. The intent still comes from the options object after the options are reapplied on each call. Other files probably import or call the same letter names, so they will need the same renaming. A test should build the intent and check that the target activity and each scan extra match these values.